When editing an event, a bad start or end date or time only pops up a toast. The edit is still uploaded as if nothing were wrong. The date check is also wrong in its own right: it compares year, month and day each on their own, so a valid future date such as next year with an earlier month than today's gets rejected. The edit screen should refuse to submit when a date is before today or out of range, or a time is incomplete. It should also compare dates as whole calendar dates.

Today `validateAndFixDates` in the event edit activity normalises the date fields. A two-digit year gets the current century prefix, and months and days are zero-padded. It then runs two checks that each show a toast. It returns nothing, so the click listener that calls it goes straight on to the header check and the upload. The comment in the method says as much: it neither blocks nor changes the submit. A user who typed a past date sees an error message and the event is saved anyway.

The range condition has a second problem. It compares the start year against the current year, the start month against the current month, and the start day against the current day, each separately, and does the same for the end date. So a date in a later year whose month or day number is smaller than today's counts as "in the past". The fix for that is to compare the whole date. I fold each date into year times 10000 plus month times 100 plus day and compare that against today folded the same way. Since month is at most 12 and day at most 31, that number orders dates correctly. The separate > 12 and > 31 checks stay as they are.

To let the caller stop, the method returns a boolean. It is false right after the date toast, false right after the time toast, and true otherwise. Returning at the first failure also means only one toast appears. Before, both could show. I considered having the method throw or set a flag field, but a return value is the smallest change and fits how the listener already bails out with `return` after each failed check. In `EventEditClickListener` the call becomes a guard that returns when validation fails. It stays in the same place, after the empty-field check and before the header-URL check, so the normalisation still happens before upload.

The add screen has the same method under another name, `validateDateTime` in `ActivityEventAdd`, with the same per-field comparison and no return value. It should get the same treatment so the two screens agree. Its caller probably needs the same guard; that still needs a look. One edge case is the length checks. They come first in the `||` chain, so `Integer.parseInt` is never reached on a short field. A non-numeric field could still throw, but that is how things are already and this change does not touch it. A date equal to today passes, because the comparison is strictly less-than. The time check only looks at lengths of hour and minute fields, and I leave that as it is.

A test should fill the form with next year in both year fields and a month earlier than the current one. It should confirm the submit goes through, which is the case the old logic wrongly rejected. It should also check that a past date, or a one-character minute field, leaves the screen without starting an upload. The existing tests that drive the add job will need their year fields set to a future year so they keep passing under the new rule.

I must keep the toasts and their string resources unchanged, since users already recognise those messages. The only visible difference should be that the submit actually stops.